The discovery settings screen shows an empty list. The fragment inflates the generic recycler layout, but nothing connects the injected controller to the list or feeds it any state. Users should see their discovery settings, and the list should refresh whenever the underlying state changes.

Today DiscoverySettingsFragment only inflates FragmentGenericRecyclerBinding and returns its root. The injected DiscoverySettingsController is never used. The recycler has no layout manager and no adapter, and no view model supplies state, so nothing can render. Several sibling settings and list fragments have the same gap, and I plan to fix them all the same way so they stay consistent.

I will make the fragment a MavericksView and obtain DiscoverySettingsViewModel through fragmentViewModel(). In onCreateView I will give genericRecyclerView a LinearLayoutManager and the controller's adapter. invalidate() will read the state with withState and hand it to controller.setData, so every state emission rebuilds the list. A simpler fragment that only sets the adapter would still show nothing, because the controller needs data from somewhere. The view model and its state type probably need checking, to confirm they exist and match what the controller's setData expects. A test should confirm that the recycler has an adapter after the view is created, and that a state update reaches the controller.